The fragment subcomponent in FragmentMembersInjector5 builds its ServiceProviderFactory from parent fields named firstProvider, secondFactory and thirdProvider. These need to come from the parent's translationsProvider, appBinding and countryProvider instead. The subcomponent should build the factory from those real bindings in both constructor variants, so the presenter and interactor get correct dependencies and the file lines up with the parent component's current fields.

Each of the two constructors, the one that sets selector to 0 and the one that sets selector to 1, copies three values out of the parent component into locals. It then passes them to a new ServiceProviderFactory with the argument 3, and stores that in this.factory. Right now the locals read parent.firstProvider, parent.secondFactory and parent.thirdProvider. The dependencies this factory needs are the parent's translationsProvider, appBinding and countryProvider, so I want to source the three locals from those fields.

The simplest fix is to change only the right-hand side of the three assignments. The local names, their types and the ServiceProviderFactory call stay as they are. That keeps the comment in the selector-0 constructor true: this.factory is still assigned before the two providers that receive it, so they share one instance. I could inline the parent fields straight into the constructor call, but keeping the locals leaves the edit small, and the two constructors stay easy to compare. The same edit has to go into both constructors, or the two selectors would resolve different services.

One edge case needs checking. secondFactory is typed as ServiceFactory, so appBinding has to be declared with that type on the parent, or one assignable to it. The other two locals are dagger.internal.Provider, so translationsProvider and countryProvider must be Providers. I still need to confirm all three fields exist and are visible from this class. Another injector is being rewired the same way at the same time, so other injectors may need a similar look. A test should build both subcomponent variants against a parent and check that the presenter and interactor receive a factory backed by those three parent bindings.